The request helper on our base fragment is named as if it reads cached data. It actually starts a fresh request that is tagged with the fragment's key and cancelled when the fragment is destroyed. The misleading name makes readers think brand and model loads are served from a cache. The helper should be renamed to say what it does, and every fragment that builds requests should use the new name.

In this fragment, loadBrands and loadModels start their requests through the base fragment's getCacheData(). That method only returns BaseRequest.defaultParams().forKey(cacheKey). The key is the fragment's simple class name, and the comment says HttpClient cancels requests under that key in onDestroy(). Nothing here reads from a cache, so the name points the wrong way. I'm renaming the method to newRequest() and leaving its body alone. The method stays public, and I'm not adding a deprecated alias, because callers probably only exist in our own fragments and the compiler will catch any I miss.

Every subclass that calls the old name has to switch at the same time. That covers the brand, part, demand, auth-code, password and ticket fragments. The URLs, the brandId-as-string parameter, the callbacks and the get/post/execute/submit choices all stay the same. The base-class doc comment also needs the new name. Behaviour does not change, so the main check is that everything compiles. A useful test would confirm that requests built from newRequest() still carry the fragment's key and are cancelled on destroy.